The OfficeCompanyChooserFragment injector, like many sibling injector interfaces, is declared against the unclear `x53.b_2` type and its nested `a_2` builder. It should use the standard Dagger Android injector and factory types, so the DI wiring is readable and consistent with the library.

Right now OfficeCompanyChooserFragmentComponent extends `b_2<OfficeCompanyChooserFragment>` from package `x53`. Its builder extends `b_2.a_2` with the same fragment type. The names say nothing, and the same pattern repeats across many injector interfaces in other packages (payment, otp, checkout5, chat and others). The shape of the pair, an injector plus a nested builder type parameterised on the same fragment, probably matches Dagger's `AndroidInjector` and `AndroidInjector.Factory`. So I'm swapping the import and both supertypes to those and leaving the interface names and nesting alone.

I could have added a local alias or a wrapper interface, but that would keep the indirection this is meant to remove. I'm doing the sibling files in the same sweep, because mixed supertypes could make bindings disagree. Some of them use the fully qualified `x53.b_2` inline rather than importing it, so a search on the import alone would miss them. Whether `x53` can be deleted afterward still needs checking. A compile of the Dagger graph, plus a test that injecting the fragment fills its fields, should confirm the change.